When the home fragment's coroutines are cancelled, for example when the fragment goes away mid-request, the generic exception handlers treat the cancellation as a network failure. They dismiss the dialog, show "网络连接失败", and in one place call requestData() again. Cancellation should end the coroutine quietly instead of looking like an error.

Three try/catch blocks in NewHomeFragment catch Exception around a network call. The catch dismisses the progress dialog and shows the "网络连接失败" toast, and the third also retries with requestData(). CancellationException is an Exception, so when the job is cancelled the coroutine swallows it. It then goes on running UI code, and in the third block starts another request from a scope that is being torn down. I will rethrow CancellationException at the top of each catch so real failures keep their current handling.

I could narrow each catch to IOException or HttpException, but that would let other failures escape that are handled now, so checking for cancellation first is the smaller change. The import comes from kotlinx.coroutines. A comment in the other delete code that pointed at a catch block below it in that file needs updating too. A test should cancel the job during a pending call and check that no toast appears and requestData is not called again, while an ordinary failure still shows the toast.